The Gallery screen builds its LoadDataViewModel through a settings helper class rather than the standard AndroidX view-model provider. Its back-press path also calls the ad manager through a generic "show" entry point. The screen should use the standard lifecycle APIs and call the interstitial flow directly, so its behaviour is easy to follow.

Today Gallery creates a SettingsHolder from the activity and calls get(LoadDataViewModel.class) on it. SettingsHolder is a ResponseCallback/EventLogger class that also happens to build view models. Its owner constructor now always passes EmptyExtras instead of the owner's default creation extras. So the activity would silently lose any default extras if it kept going through it. Replacing it with androidx.lifecycle.ViewModelProvider(this) keeps the same get-by-class call and the same cast to LoadDataViewModel. It should also honour the owner's defaults. Swapping the import alone is not enough: the holder's declared type and its constructor call must change too.

On back press the manager gets a GalleryTask that it runs after the ad. I call showInterstitial directly. The manager now has show and showAd as thin forwarders to it, so behaviour should be identical. Back navigation still depends on that callback. A test should check that LoadDataViewModel survives recreation through the activity's store, and that back press with an ad still finishes through the task.